The auth screens' state handlers still hold their loading and other UI flags as our own `unnamed.MutableValue` wrapper, while the screens read state through Compose. We want them on Compose's `MutableState`, so changes recompose the UI directly and no separate state type has to be kept in step.

`SelectStateHandler` receives a `loading` flag typed as `MutableValue<Boolean>` and sets it for the `SelectState`s that map to the loading effect. The same wrapper runs through the other handlers and small actions: `PhoneConfirmEffectHandler`, `PhoneEnterEffectHandler`, `MarkTrueAction`, `DismissLoadingAction`, `TimeLeftCountdown` and others. Whoever builds these handlers probably creates the state with `mutableStateOf`, which returns Compose's `MutableState`, so the custom type is either a mismatch or an extra layer. I could keep `MutableValue` and adapt it at each call site, but that keeps the duplicate type alive. Swapping the import and constructor types to `androidx.compose.runtime.MutableState` is smaller, and the Java callers that cast to `MutableValue` can switch to it the same way.

Since `MutableState` also exposes `value`, the reads and writes in `handle` stay the same. Every place that constructs `SelectStateHandler` must now pass a `MutableState<Boolean>`, and the remaining `MutableValue` uses still need checking elsewhere. A test should check that each `SelectState` has the same effect on `loading` as before, and that the change recomposes the UI.